The wallpaper list screens still build on the old untyped list base classes from the zenvolin module. They should move onto the shared typed list base from the player app. The static wallpaper list view model should then plug into it and return a typed list of ZenvolinModel.

StaticWallpaperListViewModel extends the old MYBaseListViewModel from com.sollalia.lib.zenvolin.module.base. It overrides loadWallpagers(), which returns Any. Page 0 clears the accumulated list. Each call then requests the next page, keeps the first asset of each item, and returns the whole list built so far. The shared MYBaseListViewModel in com.dralelia.player.app.module.base is generic over the item type. Judging by LiveWallpaperListViewModel, it probably expects loadList() to return a typed list. So I switch the import, parameterize the base with ZenvolinModel, and override loadList().

I could rename loadWallpagers to loadList outright, the way the live view model does. Instead I keep loadWallpagers as a public suspend function returning List<ZenvolinModel> and have loadList delegate to it. That leaves its paging logic and its doc comment untouched, and any existing callers still compile.

StaticWallpaperListFragment has to change along with this. It needs the new generic fragment base, initView instead of onViewReady, and getAdapter() instead of the adapter property.

A test should pin down three things. Page 0 clears the list. The first request asks for page 1 with 10 items. Each call returns the full accumulated list, not only the newest page.